The console screen hardcodes a row height of 12 pixels in many places: the log's line placement and height, the scroll indicator, the input's highlighted text and cursor, mouse-to-row mapping, and part of the max-Y layout sum. Other parts of the same layout already use the named line-height constant, so the spacing is defined in two ways and changing it would leave the pieces out of step. All row spacing on this screen should come from the one existing constant. The small leftovers in the text-wrapping code and the highlighter call should also go, with no visible behaviour change.

The console screen has several nested pieces that all lay text out in fixed-height rows. The log renderer places each visible line at an offset of 12 plus 12 times the row index from the bottom. It reports its height as 12 times the line count. Its scroll indicator compares and sizes against that count times 12. The input renderer draws each highlighted line, the block or underscore cursor, and the black redrawn character under the cursor at y plus row times 12. Mouse clicks are converted to a row with my / 12. Meanwhile getMaxY already adds the input area's rows times LINE_HEIGHT, but the log area's rows are still times 12 in the same expression. So the class has a named constant for exactly this value and only uses it in some places.

That mix is the actual problem. The numbers probably agree today, since the scroll comment's example of 10 rows giving a 120-pixel area assumes 12 per row. But if anyone adjusts LINE_HEIGHT to fit a different font, the input panel's height would change while the log rows, scroll thumb, cursor and click mapping stay on 12. Text would overlap, and clicks would land on the wrong line. I want a single source of truth, so I'll replace every literal 12 that means "one row" with LINE_HEIGHT. I won't add a second constant or a per-renderer field. The outer class already owns LINE_HEIGHT and getMaxY uses it, so the nested renderers can refer to it directly.

I have to be careful to touch only the 12s that mean row height. The 4s and PADDING in getMaxY are margins and stay as they are. SCROLL_INDICATOR_HEIGHT and SCROLL_INDICATOR_WIDTH are separate. The x-axis math in the click handler uses a space's width, not row height. In renderScrollIndicator both the short-content branch and scrollRegionHeight need the constant, or the thumb would be computed against a different area than the one it fills. The comment's worked example stays true only while LINE_HEIGHT is 12. That is acceptable as an illustration, but I should keep it in mind.

While in this file I'll clean two leftovers. In the wrapping loop, trimmedLine is just an alias of line; nothing is trimmed, so the name misleads. I'll use line directly everywhere it appears: the length checks, charAt, the § lookahead, the width subtraction and the append. The loop's behaviour stays the same. The other leftover is the (String) cast on highlighter.highlight("java", text).getResult(). It is only redundant if getResult is typed to return String. I still need to confirm that against the highlighter's result type, because if it returns Object the cast is required and removing it won't compile.

Edge cases are mostly about consistency. The mouse row is clamped with Math.min against the split line count, and that stays as it is. Only the divisor changes, so clicks still map to the row that was drawn there. A negative my would still give row 0 or below through integer division, exactly as now. getHeight feeds the log's bottom-anchored positioning, so line placement and reported height must share a multiplier, and after this they do.

For a test, nothing should change visibly at the current value. Rendering the console with some log lines, a multi-line input and the cursor on a later row should look identical to before. The useful thing to pin down is proportionality: with a different LINE_HEIGHT, getHeight(n), getMaxY, the scroll thumb region and the row picked by the click handler for a given y should all scale together. A click at row k times LINE_HEIGHT should select line k.